The chart composables take their modifier, formatter callbacks, composer and node setter as parameters with short type names such as k93, eo1, ho1 and cq1. Those names say nothing about what a caller should pass. The rest of the UI code is moving to the standard Compose and Kotlin types. I want every public chart entry point and its internal locals expressed in those standard types: Modifier, Composer, and the Kotlin Function1 and Function2 interfaces. Callers should then be able to pass ordinary Compose values without guessing. Chart behaviour must stay exactly as it is.

Several methods in ChartComposablesKt have signatures built on types whose meaning is unclear. These are the first chart function (the one with gradientColors and backgroundColor), ChartRangeLabels, ChartBars, describeChart, setCompositeKeyHash, applyNodeInit and setNodeValue. The modifier is a k93, the y-value formatter and label callbacks are eo1, the slot lambda passed to SessionScreen.W is cast to ho1, and the composer is a cq1. The bodies repeat the same pattern: modifier locals such as innerModifier, combinedModifier, baseModifier and chartValues4 are all declared as k93, and values read from composer.P() are cast to eo1 or ho1 before they go to nw4.b, SessionScreen.W or ia4.e.

I need this because the neighbouring files now take Composer, Modifier, Function0, Function1 and Function2 directly. A caller there holds a Modifier or a Function1 formatter and hands it to ChartBars or describeChart. If this file keeps the opaque names, those call sites either fail to compile or need casts that hide intent. So I want the type change to happen here as well. The method names, parameter order and the changed-bit handling all stay the same.

I could leave the signatures alone and add overloads or thin wrappers that accept the standard types and forward. That doubles the surface, and the two variants would drift apart. The changed-bit masks and group keys (the values passed to composer.c0 and composer.b0) would also need to line up in both. Java has no type aliases, so renaming in place is the only clean option. I will add imports for Composer, Modifier, Function1 and Function2 and retype the parameters, the locals and the casts.

Some edge cases need a check rather than an assumption. The objects stored through composer.l0 and later cast must really implement the new interfaces. ListSlotLambda and DispatchLambda are cast to Function2. The semantics blocks, the drawer and scopeUpdate are cast to Function1. If any of them implements something else, the cast fails only at runtime. baseModifier is now a Modifier but is assigned from h93 modifierFactory, so h93 has to be a Modifier subtype; I probably need to confirm that. The helpers are still called by their short names: j65.c, v53.k0, ow5.v, nw4.b, ia4.e and SessionScreen.W. Their declared parameter and return types must match Modifier and Function1/Function2, or the assignments here will not compile. The same holds for the composer methods used here, such as k, P, l0, b0, q and S, on whatever type Composer resolves to. That still needs a look.

Beyond this file, every caller of ChartBars, ChartRangeLabels, describeChart, setNodeValue, setCompositeKeyHash and applyNodeInit has to pass the new types. The lambda classes and the helper signatures must agree with them too. The unchanged short-named types here, such as ob0, an5, mn5, gc0, su3 and kq4, stay as they are for now.

Compilation is the first check. Beyond that, a test should pin down that behaviour is unchanged. It should confirm that describeChart, given a Function1 formatter, produces the same description text for a list that contains nulls. It should also confirm that ChartBars with drawValuePoints true and false still composes, and that the semantics and slot modifiers are still combined in the same order. A recomposition test should confirm that setNodeValue still writes values in slot order and skips unchanged values as before.